The shortcut-handling code in ShortcutsActivity keeps the shortcut identifier in a local variable whose name is unclear and says nothing about what it holds. That makes it harder to check the value against the id reported to the system for usage tracking. Rename it to state its purpose plainly, with behavior unchanged.

In onCreate, ShortcutsActivity reads the intent action. For the latest Makkah action it sets launchScreen to ApiUtil.MAKKAH and stores "latestMakkah" in a local called moe. For the Madinah action it does the same with "latestMadinah". Later that local goes to ShortcutManager.reportShortcutUsed. The nearby comment says the reported id must match the id the shortcut was published under. The name moe hides that link, so a reader cannot see at a glance that this string is the shortcut id.

I'm renaming it to shortcutId in the declaration, both assignments and the reportShortcutUsed call. I'm changing nothing else: the string values, the null default for unknown actions, and the control flow all stay as they are. Because the string values stay the same, the ids should still match wherever the shortcuts are published, though I should confirm that against the publishing code. It is a pure rename, so there is no new behavior for a test to cover. The existing checks are enough: each action still opens the right screen and reports the same id.